Saving a page for offline reading through the browser view does not reliably put the new saved page into the saved-pages folder that users browse. Saved pages should land in that folder like other saved items so they show up where users expect.

Right now the save path in OBMLView gets the SavedPageHolder from AppContext, asks NativeFavorites.nativeCreateSavedPage for a native saved page, converts it with toFavorite(), and passes the result to addSavedPage. It returns true only when that result is non-null. That generic conversion route is probably why the entry does not end up as a proper file-backed saved page under the saved-pages root.

I want to wrap the native saved page in a SavedPageFileItem and add it with addFavorite, targeting savedPageHolder.savedPagesRoot explicitly, so the parent folder is stated instead of left to addSavedPage. addFavorite gives no success value, so the method will just return true. That means callers can no longer see a failure, and I still need to check whether any of them depend on a false return. A test should confirm that after saving, the new item sits under savedPagesRoot with the expected title, URL and path.